In the playlist manager's handling of load and expand results, the code that builds and sends the PLAYLIST_LOADED_BROADCAST and PLAYLIST_EXPANDED_BROADCAST intents sits inside a second null check on `playlist` or `expandedPlaylist`. The enclosing block already tests the same variable. This redundant nesting adds indentation and suggests there is a case it protects against, when there is none. Please remove the duplicate checks so the code is easier to read and review. Behaviour must not change: the same broadcasts, extras, current-playlist updates and ordering relative to saving.

Right now, when a load finishes with a non-null `playlist`, the outer `if (playlist != null)` is followed at once by another `if (playlist != null)`. Only inside that second check does the code build the intent, call `setCurrentPlaylist(playlist)`, add EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and send it. The expand path works the same way. The outer `if (expandedPlaylist != null)` sets status EXPANDED and calls `AudioService.onPlaylistExpanded`. Then it checks `expandedPlaylist != null` again before broadcasting PLAYLIST_EXPANDED_BROADCAST. Nothing between the two checks reassigns the local, so the inner condition is always true when it is reached.

The fix is to flatten each inner block into its enclosing one and keep the statements exactly in their current order. One alternative is to fold the outer and inner blocks into a helper that builds the broadcast. I'd rather not do that here: the point is only to remove noise, and a new method would widen what reviewers have to check. The comments on ordering need to stay with their statements. Those are the comments saying the current playlist is set before the broadcast, and that saving happens after the EXPANDED broadcast so receivers get PLAYLIST_EXPANDED first and PLAYLIST_SAVED or ERROR later. They describe a contract with receivers.

On edge cases: the null branch for loading still falls through to the code that reports EXTRA_STATUS, and the early `return` after a successful broadcast stays. For expanding, `saveAfterExpanding` is still checked only after the broadcast. I need to confirm that `AudioService.onPlaylistExpanded` receives the local by reference and cannot null it. It can't, because it's a Java local, so the removed check never guarded anything. Several sibling playlist manager classes carry the same duplicated pattern on their load path, their expand path, or both. They should get the same flattening so the variants stay consistent.

No new behaviour is introduced, so existing tests should pass unchanged. A test worth having would fire a load intent with a valid file. It should assert that exactly one PLAYLIST_LOADED_BROADCAST arrives with the filename and playlist id, and that `getCurrentPlaylist` already returns the new playlist inside the receiver. A matching expand test with `saveAfterExpanding` set should check two things: PLAYLIST_EXPANDED_BROADCAST is received before any save-result broadcast, and a failed load still yields the status broadcast.